On the getting-started screen of the builder preview, neither "Skip" nor "Continue" does anything. Both taps are swallowed, so a user who lands here has no way forward. "Skip" should carry on with the default credentials, and "Continue" should open the sign-in page. This screen is now the first thing the auth host shows when no builder token is stored, which makes dead buttons a blocking problem rather than a cosmetic one. The fragment should also use the typed binding directly instead of the untyped one it has today.

Today GettingStartedFragment extends the untyped BaseFragment. Its createBinding returns a plain ViewBinding, so every use site has to call getBinding<FragmentGettingStartedBinding>() to get the typed binding back. In onViewCreated the txtSkip listener is an empty lambda. In onResume the btnContinue listener is also an empty lambda, and it is re-set on every resume. The result is that both controls consume taps and do nothing. That was tolerable while nothing routed users here. Now AuthActivity adds this fragment as its first screen whenever the admin token is empty, so the dead buttons leave the user stuck.

I'll use the generic BaseFragment<SplashViewModel, FragmentGettingStartedBinding, BaseRepository> form. createBinding can then return FragmentGettingStartedBinding, and getBinding() needs no type argument. For the actions, I'll reuse the existing click handler classes rather than writing inline lambdas. ClickHandler(this, 0) goes on txtSkip for the default-credentials path, and SideMenuClickHandler(this, 0) goes on btnContinue for the sign-in page. That keeps navigation logic in one place. I still need to confirm that both handlers accept this fragment type and that type 0 really means what I expect in each one. I'll keep setting the continue listener in onResume, since replacing the listener on each resume is harmless. The check that hides allAps inside AuthActivity stays as it is.

The other subclasses of BaseFragment have to compile against the generic signature, and the binding class has to expose txtSkip and btnContinue. A Robolectric test should start AuthActivity with no admin token and check that GettingStartedFragment is the first fragment shown. It should then check that tapping Skip and tapping Continue each lead somewhere: Skip applies the default credentials, and Continue starts the sign-in flow. Neither tap should be swallowed silently.